In DiscountDialogFragment, the parameter of setDiscountList is named `d`. The name gives no hint of what it controls, and the Javadoc has to refer to it as "d". Readers should be able to tell from the name alone that it picks percent discounts or fixed-amount discounts, without changing how the method behaves.

Right now setDiscountList(boolean d) loads every discount through getAllDiscounts() and rebuilds newDiscountList. It keeps only entries whose getPercent() matches `d`: if both are false, it copies the entry as a non-percent Discount, and if both are true, it copies it as a percent one. The comparison is clear enough, but `d` means nothing unless you read the loop body. I'll rename it to `percent`, since that matches the getPercent() flag it is compared with, and update the Javadoc to say "equals percent".

This is only a rename. Both branches and the objects they build stay the same, so behaviour should not change. I'm not simplifying the `== false` and `== true` comparisons here, because that is a separate cleanup. Callers pass arguments by position, so they need no change. A test, if I write one, should check that true returns only percent discounts and false returns only fixed-amount ones.